Our view and colour helpers are called in two different styles. Some code calls them as top-level functions that take the view or context as an argument. Other code calls them as extension calls under different names, such as hide/show, getHexColor and getColorCompat. This makes the code inconsistent and harder to read. Every screen, including FeedCategoriesFragment, should use one extension-call style with one set of names.

In FeedCategoriesFragment, showProgress and hideProgress swap saveTextView and progressBar by passing each view to hideView or showView. The feed description injects a colour into the string using colorToHex(context, ColorResources.textColorPrimary), and the text view shows or hides itself with showView(this) or hideView(this). Apart from ImversedTutorialFragment, the other screens follow the same argument style. Some also use alternative names, such as getHexColor, getColorCompat, orFalse and hide/show. I want every call site to use the receiver form, like view.hideView(), context.colorToHex(...), context.getColorById(...) and activity.lockOrientation(), so each helper has one way to call it.

This change is mechanical. Behaviour should stay the same: the same views toggle, and the same colour replaces %descriptionColor% before formatting. The '%' replacement still has to happen before String.format. The context passed to colorToHex may be nullable here, so the receiver extension probably needs to accept a nullable Context the way the old argument did. That still needs a check. I also have to update imports, for example dropping setViewVisible where it is no longer used. The existing UI tests should pass unchanged. Nothing new needs pinning except that the extension colorToHex gives the same hex string as the old helper.